The encode views use bare magic numbers for layout settings: 1 for orientation, and -1 and -2 for width and height. Comments have to explain what these mean. The views should state their intent with the named framework values, so readers don't need to decode numbers. Layout behaviour should stay the same.

In its constructor, EncodeView calls setOrientation(1), with a comment saying 1 means vertical. It then adds the submit button row using LinearLayout.LayoutParams(-1, -2). The subclasses EncodeTextView, EncodeUrlView and EncodeWiFiView build their inflated form roots with the same (-1, -2) params. One of them carries a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The only problem is that the meaning lives in comments and not in the code.

I'll replace the literals with LinearLayout's VERTICAL and with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants hold exactly the values the literals encode, so layout doesn't change. That means a test only needs to confirm the form still fills the width, wraps its height, and stacks above the button. The explanatory comments are now redundant, so I'll trim them. The same substitution goes into all three subclasses, so no raw layout numbers remain anywhere in the encode views.